The view-binding classes look up views with ids such as R.ViewIds.tvName. Android's generated resource class exposes view ids as R.id.*, not R.ViewIds.*. These bindings need to use the real ids so they compile and bind rows and fragments to the correct layout views.

In RelaxAdapter$ViewHolder_ViewBinding the constructor binds mNameText, mDeleteImage and mBoxSound through Utils.findRequiredViewAsType and Utils.findRequiredView. It passes R.ViewIds.tvName, R.ViewIds.imvDelete and R.ViewIds.boxSound. The standard generated R class puts view ids under the nested class id, so R.ViewIds is an unclear name. Where it resolves from, if anywhere, still needs a look. The same pattern runs through ColorAdapter's view holder binding, AboutFragment_ViewBinding (including its castView calls) and WhiteNoiseFragment_ViewBinding, and probably other binding classes too.

I'm switching each reference to R.id.<name> and keeping the identifier names, description strings and expected types unchanged. That way only the id source changes, and the fail-fast checks still report missing or mistyped views at bind time. The alternative is to define a ViewIds alias, but that would just copy R.id. Afterward I'll grep the project for any remaining R.ViewIds uses. A useful test inflates each layout and constructs its binding, confirming that no findRequiredView or castView call throws.